FileUtils has grown heavier than it needs to be. writeText and copyFile each carry their own copy of the stream, parent-folder and error-handling code that writeBytes already has, so any fix to one path can silently miss the others. NAME_COMPARATOR also uses a hand-written natural ordering with digit runs, leading-zero rules and its own case folding, which is more than name sorting needs. I want a leaner FileUtils: text writing and file copying should go through the one byte-writing path, and names should sort in plain case-insensitive order with null first.

Today NAME_COMPARATOR puts null first, and for two non-null names it calls compareNatural. That method walks both strings. When both sides are at a digit it compares whole digit runs by numeric value, skipping leading zeros and comparing lengths before digits. Otherwise it compares characters after toUpperCase then toLowerCase folding. If the natural result is 0, it falls back to String.CASE_INSENSITIVE_ORDER so that "a01" and "a1" still get a stable order. That is a lot of hand-rolled logic for ordering names, and the fallback shows it already needs a second comparator to be total.

I am replacing it with null-first followed directly by String.CASE_INSENSITIVE_ORDER. The visible change in behaviour is that digits now sort as characters, so "a10" comes before "a2". I also shorten the Javadoc so it no longer promises numeric ordering. compareNatural and isDigit then have no callers and go away.

writeText currently checks for a null or empty path, creates the parent folder with mkdirs, opens an OutputStreamWriter over a FileOutputStream in UTF8, writes, flushes and closes quietly. copyFile does its own fileExists check, rejects a null or empty target, returns true early when source and target have the same canonical path, creates the target's folder, then runs an 8192-byte buffer loop between streams. All of this repeats what writeBytes is documented to do: "Writes data to path, creating its folder; true on success."

So writeText becomes writeBytes(path, text-or-"" encoded as UTF8). copyFile becomes readBytes(from), and then writeBytes(to, data) when that is non-null. Once these go, nothing uses OutputStreamWriter or Writer, so those imports go too.

I prefer full delegation over extracting a shared "ensure parent" helper and keeping both stream loops, because one write path is the whole point. The cost is that copyFile now holds the whole source in memory, which is probably fine for the files this code handles, though I should confirm nothing copies large files. The self-copy case is still sound: the source is fully read before the target is opened, so copying a file onto itself still does not truncate it, even without the canonical-path check.

Some edge cases still need a look:
- I need to check that writeBytes rejects a null or empty path the way writeText used to, since that guard now lives only there.
- I need to check that readBytes returns null for a missing file or a directory, rather than throwing, since copyFile used to rely on fileExists for this.

In the same pass, the other helpers move to FileUtils. EditorPaths creates its folders with FileUtils.makeDirs, and LocalLabelItem and LabelsManager take the base name from FileUtils.getBaseName instead of each trimming the extension themselves.

Tests should pin down the following:
- NAME_COMPARATOR: null sorts first, two nulls compare as 0, "A" and "a" compare as 0, and "a10" sorts before "a2".
- writeText with null text leaves an empty file. Non-ASCII text round-trips through readBytes as UTF-8. A missing parent folder is created, and an empty path returns false.
- copyFile: a missing source returns false, a copy into a new nested folder matches byte for byte, and copying a file onto itself returns true with the content unchanged.